The payment-method and standard delivery-method checkout screens cannot get their view models or their delivery-method list adapter from dependency injection, so opening those sections of checkout fails at runtime. They need to be resolvable so that customers can choose payment and delivery methods.

The Koin module already provides `SharedViewModel`, `CheckoutSharedViewModel` and the details view models. It has nothing for `PaymentMethodsViewModel`, `DeliveryMethodViewModel` or `DeliveryMethodAdapter`. `PaymentMethodsFragment` asks for its view model through `by viewModel()`. `StandardLoggedInUserDeliveryMethodFragment` uses `by viewModel()` and also `by inject()` for the adapter. Without declarations, those lazy lookups fail on first access. I'll register both view models with `viewModel {}` so they stay scoped to their fragments. `DeliveryMethodViewModel` takes three constructor arguments: the context wrapper and the two use cases. `PaymentMethodsViewModel` probably takes two.

The adapter goes in as `factory`, not `single`. Each fragment instance sets its own click listener on it, so a shared instance would leak listeners and list state between screens. The use cases and `AppContextWrapper` still need a look to confirm they are provided somewhere. A Koin `checkModules`-style test should pin down that every declaration resolves.